The prediction tab reads its "LIST" argument as a list of live filters, but the prediction adapter takes predicted teams. The tab has to receive and show predicted teams (credits, captain, vice captain, player counts) so the Prediction page works again.

Right now PredictionTabFragment pulls "LIST" out of its arguments as a parcelable list of live.model.Filter and passes it to PredictionAdapter along with the TYPE string. The adapter's constructor now expects an ArrayList of Prediction.Team, and it reads creditsUsed, captain, viceCaptain, playerCounts and isRowEnd from each entry. A list of Filter no longer matches that, so the fragment has to read the argument as Prediction.Team and import model.Prediction instead of the Filter import. The same kind of type swap is going on in the grid fragment, which moves from Squad.PlayerList to Team.Players.

PredictionFragment.createTabFragment fills the LIST and TYPE arguments, so it probably also needs to put Prediction.Team parcelables in the bundle. That still needs a check. I keep the `!!` behaviour as it is, so a missing LIST still throws, and a null TYPE still arrives at the adapter as "null". A Robolectric test should open the prediction tab, check that the rows bind team data, and check that tapping a row starts TeamScreen with AID and TYPE set.